The printer page's raster output methods are named after the ESC graphics mode they emit, which does not match the method names the rest of the printing code expects. There is also no way to tell whether a printer has been opened and its type read. Printing should work through the expected names, and code should be able to check that state.

`PrinterState` currently has two ways to send the page to an `OutputStream`. `writeEsc24` uses mode 39, 24-dot graphics, and `writeEsc8` uses mode 1, 8-dot graphics. Both return an int. The names describe the protocol, not the role each method plays for callers. I will rename `writeEsc24` to `writeTo`, since it is the primary path, and `writeEsc8` to `writeToAlt`, the fallback. The bodies stay exactly as they are. I could keep the old names and add delegating wrappers, but that leaves two names for each operation. A clean rename is simpler. Every caller of the old names has to be found and updated, and that still needs a search across the project.

I will also add a static `opened` flag next to `enabled` and `initialized`. It defaults to false and means a printer has been opened and its type read. Because it is static, it is shared by all instances. Whatever code opens the printer and reads its type has to set it, and probably reset it on close. That wiring still needs a look. A test should check two things: `writeTo` writes the same bytes the 24-dot path wrote before, and `writeToAlt` matches the 8-dot path. It should also check that `opened` starts out false.